Screen navigation in the hub goes by bare numbers: back-press handlers call displayView(1010), and one item click uses 1013. Nobody reading these calls can tell which screen is meant. Every caller should name its target screen, so that the numbers mean something and can't quietly drift apart.

Right now BasicPlansFragment.onBackPressed calls MainActivity.hub.displayView(1010) and returns true, so back is always reported as handled. The comment above it only says "view 1010" and never says what that view is. The same literal turns up in the back handlers of many fragments, and also in FeedbackFragment's success path. ReportLogFragment also passes 1013 when it opens a report. If the hub ever renumbers a view, every one of these callers has to be found by hand. I'll point them at named values in the existing StaticValues utility class, FRAGMENT_HOME for 1010 and FRAGMENT_VIEW_REPORT for 1013, instead of adding a new enum or new constants scattered per class.

The constants have to hold the same integers the hub already switches on, so behaviour stays exactly the same. The hub's own switch probably still uses literals, and I still need to check it. Each fragment needs the import. A test should pin down that each constant equals its old literal and that back still lands on the home view and returns true.